The registration and mobile-code screens set the "get code" button's background using hard-coded numeric resource IDs. These numbers are fragile and unreadable. Any resource regeneration can silently point them at the wrong drawable. The button should reference its countdown and idle images by resource name, so it keeps showing the right image whenever resources change.

In RegisterByMobileHandler, the getCodeButton background is set from literal integers. 2130903040 is used both when a code request fails and the countdown resets, and on each countdown tick (message 4). 2130903042 is used when the button returns to idle (message 5). The idle text already uses R.string.get_code, so this file clearly has access to R. The integers are generated IDs that can shift between builds, and nothing ties them to a specific image. I'll replace them with named R.mipmap references: btn_code_counting for the countdown state and btn_code_idle for the idle state. The literal-reuse pattern shows which number maps to which state.

MobileCodeHandler has the same pattern and also a literal string ID, 2131099907. It needs the R import and R.string.code_get. Those mipmap and string entries must exist under exactly those names, or the build fails. That is the point: mismatches surface at compile time. A check should confirm each state (error reset, tick, idle) shows the intended image.